Dialog callbacks across the app refer to the MaterialDialog builder through the opaque nested name `MaterialDialog.a_2`, both in casts and in their doc comments. That makes the dispatchers hard to read and search. They should use the conventional `MaterialDialog.Builder` name so the code says what the argument really is.

ShowMapResultDispatcher switches on kind. Case 0 casts to MapResult for ShowMapViewModel.handleResult. Case 1 casts the argument to `MaterialDialog.a_2` and hands it, along with a Function1 owner, to RouteResultFragment.showNavigationTermsDialogContent. The default case goes to DetourRouteAdRepository.rerouteOnSignal. The class doc comment also names `a_2`. That name is unclear, but the value it carries is the builder that the dialog content functions configure. So the fix is a rename to `MaterialDialog.Builder`, and the cast and the comment must stay in agreement.

The switch logic and the other two branches stay exactly as they are. Only the type name in the kind 1 cast and in the comment changes. This only compiles if the nested class is really exposed as `Builder`, and if RouteResultFragment.showNavigationTermsDialogContent and its sibling dialog functions declare `Builder` parameters. Those signatures still need a look. Every other Function1 adapter that casts to `a_2` has to change at the same time, including ShowMapCallbackY, RouteDialogCallback, MyFolderDialogInvoker, and the Kotlin DispatchingFunction1. Otherwise the build breaks. A test should check that kind 1 accepts a Builder and still reaches the terms dialog content. It should also check that kinds 0 and 2 route the same as before.